The avatar upload in the add-user-info screen calls the image compressor with names that no longer match its shared API: the factory, the file-size option and the start method. It should use the same compressor interface as the other upload screens, so the picked avatar is compressed to the intended limits before upload.

Right now this method builds the compressor with ImageCompressor.create, writes the 2048 cap into options.maxFileSize, and starts it with start(listener). The shared ImageCompressor and CompressOptions now expose with(context, file), a maxSize field in KB, and launch(callback). The other upload screens are moving to those same names, so the calls here have to follow. I keep the existing limits of 2048 KB, 1920 high, 1080 wide and level 4, and I keep TaskDispatcher(this, 24) as the listener. I still need to check that TaskDispatcher fits one of the launch overloads, probably the FileCallback2 one.

The local avatarFile shadows the field, and I leave that as it is, so the field stays unchanged. The fix is only renaming calls, so a compile against the new API is the main check. A test should pin down that options.maxSize ends up at 2048 and that the listener gets the compressed file back on the main thread.